Serializing an AuthConfig to JSON throws a ClassCastException when the config was built from XML. That path stores enum values for the environment and server mode, and serialization assumes both are Strings. The JSON output should work no matter which constructor built the config, writing each enum as its value string. The XML parser should also be released once parsing finishes.

The JSON method casts this.environment and this.serverMode straight to String before passing them to putIfNotNull. The comment beside the casts admits that the ten-argument constructor stores Strings there and that any other type fails. The XML constructor probably stores Environment2 and ServerMode enum values, so serializing such a config always blows up. Requiring both constructors to store Strings would also work, but other code probably depends on the enum types, so I'd rather normalize when writing. I'll add a small asString helper. It returns the enum's value field for Environment2 or ServerMode, returns null for null so putIfNotNull still skips the key, and falls back to toString for anything else.

While I'm in the XML constructor, the parser is never closed. I'll add a finally block around the parse so it gets closed on both the success path and the sneakyThrow path. Tests should check that a config built from XML serializes exception_class and thread_id as the enums' value strings. They should check that the ten-argument constructor still writes its Strings unchanged, and that null fields stay absent from the JSON.